In the news list screen, pulling up to load the next page replaces what is already shown instead of adding to it, so users only ever see one page at a time and lose their place. When a news push arrives and the list reloads, the page tracking is not reset either, so the next "load more" asks for the wrong page. Earlier pages should stay on screen and later ones be appended; a push-triggered reload should start the list over from the first page. The Rx call chains in this screen should also read as ordinary named RxJava calls.

Right now `loadNews` sends the page and page size to `getNewsList`, and every response goes through `handleNewsData`. That method reads the total count and then, whenever the returned list has entries, calls `newsList.clear()` before `addAll`. So the request for page 2 wipes page 1. The RxBus subscriber in `initView` reacts to a "com.lanrelio.ybt.news" message by calling `loadNews` with a literal 1, but leaves the `page` field alone. If the user had scrolled to page 3, `page` still says 3, and the next pull-up probably asks for page 4 on top of a list that now holds only page 1.

The cause is that `page` is not the single record of what is on screen. I want `page` to drive both things. The bus handler sets `page = 1` and then passes `page` to `loadNews`. `handleNewsData` clears the list only when `page == 1` and appends otherwise. Another option is a flag to `loadNews` that says "replace" or "append". But the field already exists and the pull-down and pull-up handlers probably set it already, so branching on it keeps one source of truth. How those refresh handlers move `page` still needs a look, to confirm that pull-down really sets it back to 1.

Edge cases. If a page-1 response comes back with an empty list, nothing is cleared, which is how it behaves today. A bus message can also land while a later page is still loading. Then `page` is already 1 when that response arrives, and it is handled as a first page. The refresh-complete calls on the list view stay as they are in both the success and error paths.

The Rx chains in this class use names whose meaning is unclear: `rx.h_2`, `rx.i`, and chains of `.a(...)` and `.b(...)`. The sibling activities are moving to the named RxJava 1 API, so I do the same here. I use `Subscriber` and `Subscription`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(this::handleNewsData, this::handleError)`. The scheduling and lifecycle binding should stay the same, just readable. In the same pass I relax `onNewsItemClick`, `handleNewsData` and `handleError` from private to package-private, probably so tests in the same package can call them directly. The other activities get the same treatment.

A test should feed `handleNewsData` a page-1 result and then a page-2 result, with `page` advanced between them, and check that `newsList` holds both in order. It should then deliver a news message through the bus and check that `page` is 1 and that the next page-1 result replaces the list.